When the app crashes, the uncaught-exception handler logs the crash through Logger, but nothing actually reaches Android's log, so crash details are lost. Crash reports should appear as error-level entries in logcat, and a startup test should verify this.

The application class installs itself as the default uncaught exception handler and routes crashes through Logger before relaunching RootActivity with a clear-task flag. The existing test already checks that relaunch. However, Logger from orhanobut does nothing unless an adapter is registered, and onCreate never adds one, so the crash log goes nowhere. The fix is to register an AndroidLogAdapter in onCreate, before installing the handler, so anything logged afterwards, crashes included, lands in android.util.Log. I'm not swapping Logger out for direct Log calls, since the rest of the code probably already uses Logger.

To pin this down, the startup test should read ShadowLog's captured entries, keep only those at Log.ERROR, and assert two things. One message contains "CRASH LOG", which is probably the handler's header; the header text still needs a check. Another contains "IllegalStateException: crash", the exception the test throws. Matching with contains rather than equality copes with Logger's box borders and the thread prefix it adds.